The helper and logging classes are being consolidated: the view, child-view and binding lazy helpers from CommonUtils now belong with LazyUtils, and DebugLogger is giving way to Logger2 in the logging package. The golf course activity still goes through CommonUtils for every one of its lazy fields and calls DebugLogger during hole refresh, so it keeps those old classes alive and will stop compiling once they are removed. Move the activity to the consolidated helpers without changing which view or binding any field resolves to, or what happens on hole refresh.

Today the activity declares a long run of @JvmField properties built by CommonUtils.bindingLazy, CommonUtils.viewLazy and CommonUtils.childViewLazy. Each call takes the activity and an integer index. Mixed in with them are the valueLazy fields, which already use LazyUtils.lazyOf with a GolfCourseTask. So this file reaches into two helper classes for what is really one job. Separately, the hole-refresh block reads the hole layout and the middle marker position, passes both through Objects.toString, and then calls DebugLogger.log() before it clears the back distance carried over from the previous hole.

The reason for the work is the wider consolidation. Other callers are moving from app.util.CommonUtils to app.clubs.LazyUtils: the GATT callback router for concatStrings, and the callback dispatcher for hideKeyboard and showTwoButtonDialog. They are also moving from the older loggers to logging.Logger2. Once that is finished, CommonUtils and DebugLogger should have no users left. This activity is probably one of the largest remaining ones, so it has to follow.

The simplest fix is a straight rename at each call site, from CommonUtils.bindingLazy, viewLazy and childViewLazy to the same names on LazyUtils. I also drop the CommonUtils import and swap the logging.DebugLogger import for logging.Logger2. I am not restructuring the fields into a map or a single delegate, even though their regular shape suggests it. The comment above them says that changing a number changes what is resolved while renaming a field does not, and other code may read these fields directly through @JvmField. Keeping every name and every index exactly as it is keeps this a mechanical move with nothing new to review. LazyUtils is probably already imported, since lazyOf is used here, but I will confirm that the import resolves to the same app.clubs.LazyUtils the other files use.

The main thing to get wrong here is the indices. Some numbers appear in all three families: 4, 12 and 24 each exist as a viewLazy, a childViewLazy and a bindingLazy. They must stay paired with the right helper. A slip such as childViewLazy where viewLazy was meant would still compile and only fail at runtime. I also need to confirm that LazyUtils really has bindingLazy, viewLazy and childViewLazy with the same parameter order and return types, so that the field types this activity and its users rely on do not shift. Likewise, Logger2 must actually offer a no-argument log(). The other files call logDebug() and logStart() on it, so that method needs a look before I depend on it. If it is missing, it has to be added next to those rather than swapped for a different call.

Beyond this file, I have to search the project for any remaining imports of app.util.CommonUtils or logging.DebugLogger. Only when none are left can those classes be deleted. Any other activity that uses the same lazy-field pattern probably needs the same treatment in the same pass. Otherwise the build breaks when the old classes go away.

A test should pin down that the project compiles with CommonUtils and DebugLogger absent. It should also check that, on opening the golf course screen, representative fields resolve to the same objects as before: deviceStatusBindingLazy, deviceDistanceViewLazy, clSpeakerRemoteActionsLazy, topSheetContainerLazy, and one field from each shared index. Finally, refreshing a hole should still run through the logging call and then clear the back distance, with no crash and no value carried over from the previous hole.